The orders tab's tests only cover a member who already has orders. Nothing checks what a member with no orders sees when they open the tab. That member should see the "暂无相关订单!" prompt, and the empty-state area should be visible, not a blank list. This needs to be pinned down so the empty case cannot quietly break. Doing so also means the shared test setup can no longer assume that every member has one month of orders loaded.

Today `openTab()` logs in with a hard-coded number, 13800138000. It builds `HomeTwoActivity`, taps `ll_community`, finds the orders fragment and grabs the `expandablelist`. Then it waits until `groups() == 1`. That final wait bakes in the assumption that the member has exactly one loaded month. For a member with no orders it would never come true, so the helper could never open the tab for an empty account.

I'll have `openTab` take the phone number and drop the group wait from the helper. The two existing tests, `loggingInAgainReloadsFromTheCurrentMonth` and `chosenOrdersOpenTheInvoiceFormWithTheirTotal`, will pass 13800138000 and do the `groups() == 1` wait themselves, so their behaviour stays the same. I could write a second, near-duplicate helper for the empty case instead. But the login, navigation and fragment lookup are identical either way, and only the expected outcome differs. Keeping one helper and letting each test state its own precondition reads more honestly.

The new test logs in as 13900139000. I still need to check that the test backend behind `TestApp` has no orders for that number. The orders probably load asynchronously, so the test waits until `tv_Inquireing` reads exactly "暂无相关订单!" rather than reading it at once. Only after that does it assert that `rl_comment` is `View.VISIBLE`. Waiting on the final text, not just the visibility, matters: the prompt likely shows some interim message while the query is in flight, and an early check could pass or fail for the wrong reason. Matching the exact string keeps the test from accepting that interim state as the empty state.